VirusAppAdapter loads app icons through calls whose names are unclear, f_2.D(...).n(...).a(h_2.m1(...)).j1(...), and its diff callback calls AppDiffUtil.isSame. That makes the icon-loading code hard to read and maintain. Rewrite it with readable, standard Glide calls and keep the current behavior: the app icon loads with the default-app-icon placeholder. This matches the cleanup going on across the other adapters.

In onBind, VirusAppAdapter loads the icon with f_2.D(context).n(model.getApplicationInfo()).a(h_2.m1(android.R.drawable.sym_def_app_icon)).j1(binding.imgIcon). The other adapters I'm converting use the same chain, and there it maps directly onto Glide.with(context).load(...).apply(RequestOptions.placeholderOf(...)).into(...). I will use that same form here so every adapter reads alike. The placeholder stays sym_def_app_icon and the target stays imgIcon. I'll swap the imports for com.bumptech.glide.Glide and RequestOptions. I'm keeping the named imports rather than inline fully qualified names, which is how this file already imports things. I still need to check that the Glide dependency and a model loader for ApplicationInfo are set up, because loading ApplicationInfo depends on a custom loader being registered.

In areItemsTheSame, the helper is now AppDiffUtil.isEqual rather than isSame. The name changes here and I assume it lives in AppDiffUtil. Since other callers may use isSame too, I'll search the project for them. A test should confirm that areItemsTheSame still gives the same results for matching and non-matching models, and that binding still shows the placeholder and then the icon.